On the goods points-exchange screen, tapping the confirm button with the quantity field empty, or holding something that is not a whole number, crashes the app. Such input should be ignored instead, leaving the screen open so the user can correct the quantity.

In the R.id.btn branch of the click handler, the quantity is read with Integer.parseInt on the trimmed text of mBinding.edSellNum. An empty field, a decimal, or any non-numeric text throws NumberFormatException, which nothing catches, so the activity crashes. The existing comment treats a whole number as something the field must hold, but nothing in this handler guarantees that. I can't count on an input type or filter on the field, because pasted or cleared text still gets through.

The fix is to wrap only the parse in a try/catch on NumberFormatException and break out of the switch case when it fails. The bean is then left unchanged, no result intent is built, and finish is not reached from this branch, so the screen stays open. The comment should be updated to describe this behavior. I am leaving the second parse of Utils.getContentZ(num) as it is, since it works on a value that has already parsed. A test should check that empty and non-integer input keep the activity open with no result set, and that a valid integer still returns the GoodsBean.